When the in-app update service is unavailable or fails (for example, throws because there is no update service), the main screen should still behave sensibly. It should show the usual "rate the app" dialog rather than crashing or showing nothing. This matters because many devices lack the update service.

MainActivityTest already covers the cases where an update is or is not available. When no update is available, it asserts that no activity is started for result and that the dialog message is R.string.main_dialog_rate. Nothing covers the path where the update check itself fails. I want a failure in the update service to fall back to the same rating prompt as "no update available", so the user always gets a dialog instead of an unhandled error.

The test-side AppUpdateManager needs a way to inject a failure, a setFailure call that takes a throwable or null. The @After reset has to clear it with setFailure(null) alongside setUpdateAvailable(0), or the failure would leak into later tests. The new test sets an IllegalStateException and launches with "14". It waits until dialog() is non-null and asserts the rate message. The activity's failure handling probably needs a look so that it routes the error to the rating dialog.